Calls that register array out-parameters on stored procedures pass the bare JDBC type code 2003 (and elsewhere 4 or 12). These numbers mean nothing to a reader without a comment. The registrations should name the JDBC type they mean, so the code documents itself and stays consistent across the notification, event, group and auth services.

In VdmNotificationManager, the batch-indices call binds indices and then registers out-parameter 3 with the literal 2003 and the collection type "SMP_VD_INTEGERARRAY". 2003 is the value of java.sql.Types.ARRAY, so the behaviour is right, but the intent is hidden. The sibling classes do the same, some with a comment added to explain the number. I can replace the literal with the standard constant. Its value is identical, so nothing changes at runtime and no driver or PL/SQL declaration needs touching. Defining a local constant would only duplicate what the JDK already provides.

I import java.sql.Types here as most of the other files do. I check that no other Types class is already imported into this file, since a clash would fail to compile. The calls registerOutParameter(5) and registerOutParameter(-10) don't take a type code, so I leave them alone. A test only needs to confirm the procedure still returns the index array in slot 3.